When the driver signs on the signature pad and the app asks for their name (because the user's stored names are incomplete), the typed name is thrown away. Only the signature image is kept. The driver's name should be kept on the report so it appears in the PDF.

At step 1 of the pad, the driver's signature file is stored on NewInspectionActivity.mReport with setDriverSignature, and nothing else is stored. The mapping comment says checkStep decides the titles and hints. The tests show that checkStep also hides the name field (edit_name) for a driver whose names are complete, so it probably shows that field only when the names are missing. Whatever is typed there is currently lost for the driver, while the carrier and mechanic names are kept.

I'll add a small helper that sets the driver name from mEditName, but only when that field exists and is VISIBLE. A hidden field holds no meaningful input, and reading it would overwrite a name that comes from the user's profile with an empty string. I won't add an empty-name check the way the carrier step rejects "". Whether the driver step needs one is still worth a look. Tests should check two cases: a driver with complete names sees the field GONE and keeps the profile name, and one with incomplete names gets the typed name on the report and in the PDF.